When an NPC's answer arrives again while the help panel is open over that NPC's dialogue, the help does not stay in front of the new dialogue. The new dialogue should replace the old one underneath, the help should stay on top, and closing the help should reveal the new dialogue.

In PlayingModule, the code that swaps an old panel for a new one in the window chain has the parent take newPanel and then calls v.relink(next) on the old panel. That keeps the successor attached to a panel that has just left the chain. newPanel is never linked to next. So whatever sat above the old dialogue, here the InfoPanel opened by "Ajuda", is probably cut off from the chain. The help then drops out from over the new dialogue. The fix is to link the new panel to the old panel's successor with newPanel.relink(next), which is not what the comment currently says. I'll correct that comment too.

The test opens the merchant's dialogue and chooses "Ajuda". It then feeds onQueryWindowRes the same npcInfo, read from the old dialogue, with no options. It asserts that the same help instance is still on top. After SOFT_RIGHT it waits until the top is an NpcWindow that is not the old dialogue. That pins both halves: the chain above the swapped panel is kept, and the swap itself really happens underneath it.